When a share's attachment finishes downloading from my share list, the "downloaded" status is written to the work-assignment store, not the share store. After the list reloads, the attachment no longer shows as downloaded and the open button is missing. Share attachment download status should be kept with the share records, so it is still there after a reload.

In MyShareListAdatper, when the download callback returns resultCode 1, the code sets the entity's status to NWork.ANNEX_STATUS.download. It then persists that status through NWorkPersistence.updateOnlyNWork, keyed by the user id and the share id. The comment there says the status is stored so the open button still shows after a reload. The record is being written through the persistence class for NWork, though, and the share list probably reads its status back through the share persistence. So the write likely lands where the share list never reads it.

The fix is to call SharePersistence.updateOnlyShare with the same arguments and import it. The NWorkPersistence import stays for now, and I still need to check whether this file uses it anywhere else. The same wrong call is in ShareListAdatper, UserShareListAdatper and ShareDetalisActivity, so those need the same change. A test should download an attachment, reload the list, and check that the share still reports the download status.